Commit ids across the graph rows, revisions, ref entries, bookmarks, tags, stash entries, pull request endpoints and activity items are typed with `ObjectId2`, which is an unclear, uninformative name. These holders should use the properly named Git object id type consistently, so the API reads clearly and callers see one uniform id type.

`CommitNode` keeps a nullable `commitId` typed as `ObjectId2`. It takes it through both protected constructors and returns it from `getCommitId()` and `getObjectId()`. The same type runs through `HgRevision`, `Revision`, `RefEntry`, `TagRefKey`, `HgBookmark`, `StashListEntry`, `CommitEndpoint` and `BaseActivity`. The name says nothing about what the value is, so I switch every field, constructor parameter and getter to `GitObjectId`. Nullability annotations and behavior stay as they are. I don't use a wrapper or an adapter, because these classes only store and hand back the id. A straight type swap is the smallest honest fix.

The swap has to be made across all these classes together. Subclasses such as `HgRevision` pass the id into the `CommitNode` constructor, and overrides such as `CommitEndpoint.loadCommit()` and `getObjectId()` must match their interface signatures. Those interfaces and the other call sites probably need the same update, so I will check `CommitIdSource`, `GraphRow` and the callers. No new test is needed beyond the build compiling and the existing tests passing. A round trip through `Revision.of` and `getCommitId` should still return the same id.